The apps screen, which lists apps with a search overlay, no longer builds against the rest of the project. It still reads view ids from a separate ids holder instead of the generated resources, uses a keyboard helper that has moved into the shared utilities, refers to the adapter's view holder by an old name, and calls fragment-transaction and Kotlin collection/string helpers through short, unclear names. The screen should compile again and behave exactly as before: open and close search, filter names without regard to case, show everything for an empty query, and hide the keyboard on back and pause.

Right now this activity wires its views lazily through `_$_findCachedViewById` with ids from `ViewIds`: the toolbar, the recycler, the search and back icons, and the progress bar. It hides the keyboard in the back handler and in `onPause` through `KeyboardUtils` from `app.list`. It implements `OnItemActionListener<AppsItem, AppsAdapter.AppsHolder>`. Search is opened and closed with fragment transactions, and the query filter builds a list of matching items that it passes to the adapter. The neighbouring classes are moving off all of these. `SearchActivity` and `SearchFragment` now use `R.id` directly and stop importing `ViewIds`. Keyboard handling now lives in `app.base.core.util.AppUtils`. The adapter's holder is `AppHolder`. This activity has to follow the same moves, or it will not compile.

The id swap is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name: `apps_toolbar`, `apps_recycler`, `app_search`, `app_back`, `apps_load`. `R` is already imported, so only the `ViewIds` import goes. I should check that these names exist in the layout, but they are the ones the activity already asks for.

The fragment transaction code calls `i()`, `l(...)`, `b(...)` and `g()`. Those names are unclear, and the only way to read them is by what the code around them does. `closeSearch` takes a transaction from the manager, hands a fragment over, commits, and shows the toolbar again. `openSearch` hides the toolbar, adds a new fragment into `R.id.search_container`, and commits. So they map to `beginTransaction`, `remove`, `add` and `commit`. I'll use the named AndroidX methods rather than anything cleverer, such as `replace` or a back-stack entry, because the screen already manages toolbar visibility itself and I don't want to change its behaviour. One odd case stays as it is. `closeSearch` builds a fresh `SearchFragment` when `searchFragment` is null, purely to have something to pass to `remove`. Removing a fragment that was never added should do nothing, but that is worth confirming.

The filter has the same problem. `StringsKt.e(name, query, true)` sits under a comment about a case-insensitive name match, so it is `StringsKt.contains` with `ignoreCase = true`. An empty query still matches every name, which is what the comment and the reset in `closeSearch` depend on. `CollectionsKt.A(matches)` becomes `CollectionsKt.toList`, which hands the adapter a copy. The adapter's `submitList` now takes `List<? extends AppsItem>` and sorts by name before passing the list on, so the order the activity supplies does not matter.

For the keyboard, `AppUtils.hideKeyboard` returns early on a null view. That matters because `getCurrentFocus()` can be null in both `onPause` and the back path. I'll swap the import and both call sites, and correct the holder type in the `implements` clause. The listener methods are probably typed on the holder too, so they may need the new name. That still needs a look, along with any other use of `app.list.KeyboardUtils` left in the project.

Tests should pin down the following. Filtering is case-insensitive and a substring match. An empty query restores the full list in name order. Opening search hides the toolbar and adds the fragment; closing search removes it and shows the toolbar again. Closing search when it was never opened does not crash. Pausing or pressing back with nothing focused does not throw.